The request helper class in this project reads badly and invites mistakes. Its public start and error hooks are named `OnStart` and `OnError`, against Kotlin naming rules, and the callback's start hook is spelled `onstart`. Local names carry typos or odd plurals (`requst`, `methodUrls`, `bodyBuild`). The client timeouts are written as a bare 180 minutes rather than tied to the class's existing three-hour `TIMEOUT`, so the two could drift apart. I want conventional names, spelled `onStart` and `onError` for the public hooks, and timeouts that follow `TIMEOUT`, with no change in runtime behaviour.

Today the shared `OkHttpClient` built in `init` sets its connect, read and write timeouts to 180 minutes each. The class already has a `TIMEOUT` value, which the doc comment describes as 1000*60*60*3 ms, and the comment has to explain that the two match. That works only while someone keeps them equal by hand. I want each timeout to use `TIMEOUT` directly, converted to a long and passed with `TimeUnit.MILLISECONDS`. 180 minutes is 10,800,000 ms, which fits in an Int, so as long as `TIMEOUT` still holds that value the client's behaviour stays the same. The comment then only needs to say that each phase gets `TIMEOUT`, about three hours. I keep `retryOnConnectionFailure(false)` as it is.

The bigger part is naming. Every request method (the GET helpers, the JSON and form posts, the token-authorised calls) calls `OnStart(callBack)` before enqueueing and `OnError(callBack, ...)` from `onFailure` or from a response that is not successful. Capitalised function names go against Kotlin convention and sit oddly next to `onSuccess`, which is already lower camel case. I rename them to `onStart` and `onError`. I also rename the callback's `onstart` in `HttpCallBack` to `onStart`. That creates two functions called `onStart`, one on `DownloadUtils` taking a callback and one on `HttpCallBack` taking nothing. Inside `DownloadUtils.onStart` the call `callBack?.onStart()` goes through the receiver, so it resolves to the callback's member and the two do not clash. The doc comment on `HttpCallBack` should name `DownloadUtils.onStart` explicitly so readers can tell them apart.

Alongside this I tidy local names that carry no meaning or are misspelled: `requst` becomes `request`, `methodUrls` becomes `requestUrl`, and `bodyBuild` becomes `bodyBuilder`. These are purely local, so nothing outside the methods sees them.

In `onError` the body is already guarded by `if (callBack != null)`, yet the posted lambda still calls `callBack?.onError(msg)`. Because `callBack` is a function parameter and cannot be reassigned, Kotlin smart-casts it to non-null inside the lambda, so the safe call is redundant and I can drop it. The log message text changes to read `onError` to match the new name. Nothing else in these paths changes. `onStart` still runs on the calling thread before enqueue, and `onError` and `onSuccess` still post to the main looper. A null callback is still silently dropped. `postMap` still passes the possibly null `e.message` where the other methods pass the fixed network message. The substring trimming of the trailing separator in the GET builders, including its behaviour with an empty map, is also untouched.

Because `OnStart`, `OnError` and `HttpCallBack.onstart` are public, any caller outside this class that uses the old names would stop compiling. I expect the callers are probably all inside this class, but I still need to search the project for `OnStart(`, `OnError(` and `.onstart(` before relying on that. `onstart` is not open, so no subclass can have overridden it; only direct calls matter. Subclasses that override `onError` on `HttpCallBack` are unaffected, since that name does not change.

A test should pin down that the built client reports connect, read and write timeouts equal to `TIMEOUT` milliseconds. It should check that `onStart` on the callback is invoked synchronously before the request is enqueued. It should check that a failed or non-successful response delivers `onError` with the expected message on the main thread. It should also confirm that passing a null callback produces no error delivery and no crash.